The settings store cannot remember the account's verified phone number. The phone-verification flow needs to keep that number so later screens can read it back. A number that has never been verified should read as none, and a newly set number should be kept straight away.

The settings store currently keeps values like owner, locale and version under "settings.*" keys in LocalStorage. It loads version through a guarded load step and tracks a loaded flag, but it has no entry for a phone number. The interface contract needs a getter returning null until a number is verified, and a setter that takes effect at once rather than on save. I'll add a new key, "settings.phoneNumber", and read it with getString using a null default. I'll write it through storage.setValue directly instead of caching it in a field alongside version, so it needs no load or save step.

Edge cases: before any write the getter must return null, not an empty string. Passing null to the setter should probably clear the value, though how setValue treats null still needs a look. The interface in SettingsStore gains both methods, so any other implementers or mocks must implement them too.

A test should check three things. The getter returns null on fresh storage. A value that is set reads back without calling save. The new key does not collide with the existing ones.